Tapping the "投诉客服" (complain about customer service) entry in the chat input panel opens the complaint web page. That page breaks or shows a garbled or truncated agent name when the customer-service name contains spaces, Chinese text, or characters like & or =. The page should always get the agent's full name exactly as it is, so complaints are attributed correctly.

When text_service_revoke is tapped, ChatInputPanel builds the complaint URL by hand. It joins the teamId, serviceId, serviceName and storage parameters as raw strings and passes the result to CommonWebViewActivity.start. The serviceName value comes from ChatP2PMessageActivity.getCustomerName(), which is free-form display text. Nothing escapes it, so an '&' or '=' in the name breaks the query into bogus parameters, '#' cuts off everything after it, and spaces or non-ASCII characters depend on how the WebView copes with an unencoded URL.

The smallest fix is to encode that one value with Uri.encode before joining it into the string. That means adding the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but that would restructure code the other buttons copy and widen the change. The session and customer ids are probably plain identifiers. The token is left as it is here, though it may deserve a look later. If getCustomerName() can return null, Uri.encode returns null and the URL ends up containing the text "null", which is the same as today. A test should check that a name containing spaces, Chinese characters and '&' comes through intact as the serviceName query parameter.